Mixed specimens cannot yet be presented together with the location that holds them. When a specimen is added at a location in a container and read back through the mixed specimen manager, the caller should see that location, including its container, alongside the collection, group and MIxS details. A specimen stored nowhere should simply report no location. The way the specimen entity currently reads its location also needs to work reliably for loading and presenting.

Today MixedSpecimen keeps a single Location field, mapped as the inverse side of a one-to-one through mappedBy "mixedSpecimen", so the Location row owns the link. The presentation object is about to carry a location, so the manager has to read it from the entity reliably. An inverse one-to-one is awkward here. It is probably eager-loaded. If the owning side on Location is really a many-to-one, which still needs a look, then more than one location row pointing at the same specimen would break loading. I would rather map it the way the owning side most likely sees it: a one-to-many Set<Location> named locations, mapped by the same "mixedSpecimen" property.

I keep getLocation and setLocation so existing callers still compile. getLocation becomes @Transient and returns the first element of the set, or null when it is empty. If several locations exist, which one comes back is arbitrary, because the set is a HashSet. setLocation clears the set and adds the given location unless it is null. It changes only this object. The stored link lives on Location, so the manager must still set the location's mixedSpecimen itself; I note that in the Javadoc. The class comment should also say the specimen reads its location from its locations. A test should add a specimen with a location in a container and check that reading it back gives that container's id. It should also check that a specimen added without a location reads back with none.